The test sign-in helper can only log in with a phone that already has an account. New one-key login tests need a fresh phone to get its own new account through the SMS flow, but there is no way to ask for that. It should be possible while existing callers keep working unchanged.

Right now `SignIn.bySmsCode(service, phone)` sends an SMS code with `AccountApi.sendSmsCode(phone, ...)`. It reads the code back from the service store with `Account.lastCode` and logs in with `loginBySmsCode`, asserting the send returned code 0. The one-key login tests want users on phones like 13900000007 and 13900000009 that probably have no account in the test book service yet. So the SMS send needs some way to say "create an account if none exists". The existing way to ask for that is a `&join=1` suffix on the phone value passed to `sendSmsCode`, which will go into the query string.

I'll add an overload taking a `join` boolean and have the two-argument form delegate with `false`, so current callers keep sending the bare phone. Only the send call gets the suffixed value. `lastCode` and `loginBySmsCode` still use the plain phone. Otherwise the code lookup and the login would fail. A test should check that a joined phone signs in and gets a user id whose phone can then be rebound.